The scene's render method still clears the screen through the GLES 1.0 constants class, which newer libGDX releases no longer provide. That breaks the build after a libGDX upgrade. The scene should compile against the current library and keep clearing the colour buffer each frame.

CPScene.render clears the colour buffer through Gdx.gl.glClear, passing the bit from GL10. Newer libGDX drops GL10, so this class fails to compile once the project moves to those releases. GL_COLOR_BUFFER_BIT is the same bit under GLES 2.0, so I can take it from GL20 instead and the call keeps doing the same thing.

I could try to keep GL10 around, or check at runtime which GL version is in use. Both are pointless once the library has dropped GLES 1.0, and Gdx.gl already answers to the GL20 interface. Only the import and the constant in render need to change here. The layer update and draw loop stays as it is. Other files probably refer to GL10 too, or set a useGL20 option in the launcher configs, and those still need a look. To check, I'd want the project to build and a frame to render with the screen cleared before the layers draw.